On the highway detail screen, after I bookmark a highway and switch to the other direction, the bookmark icon still looks selected. Tapping it then acts on the wrong state. Each direction has its own number, so the icon and any tap after a switch should reflect and change only the direction currently displayed.

In HighWayDetail, when the detail response arrives, the code picks the road icon from the old HighwayNum, sets the title, and then replaces HighwayNum with apiInfo.getNum(). Later bookmark taps use that new number. But isBookmark and the ImageButtonBookmark background are never reread for it, so they keep the previous direction's state. After a switch, the icon can be wrong. A tap then probably toggles from a stale isBookmark, and it can try to remove an entry that was never added for the new number. The fix is to read getBookmarkBoolean("bookmark_id", HighwayNum) right after the number is reassigned, then set the background to button_bookmark_c or button_bookmark_n. Doing it in that callback covers the first load and every direction change in one place, with no need to touch the click handler.

The test should bookmark direction "0", switch directions, and wait for the other-direction title. It should then check that the background was created from button_bookmark_n. After that, one tap should add "1" and a second tap should remove "1", while "0" stays bookmarked. That pins down that the state is per number and that the two directions do not interfere. The old add-then-remove check on "0" before the switch goes away, because "0" now has to stay bookmarked.